The account actions in AccountActionTask are out of step with the types the rest of the app now hands them. Closing the node dialog takes the wrong kind of scope and clears the group name the wrong way. The password submit expects the wrong callback type. Recharge validation reads its bounds and payment choice from fields the recharge state no longer uses. These actions should work with the app's coroutine scope, its state holders, the recharge config and the selected payment id. Recharge warnings should appear as warnings. The min/max amount and payment checks must keep behaving as they do today.

AccountActionTask keeps untyped fields and picks its behaviour in invoke() by kind, casting each field in each branch. Kind 0 casts its target to Action2 as the password submit callback, alongside four MutableValue holders. Kind 3 casts arg1 to TaskScope and passes it to CoroutineBuilders.launch with a ClashViewModelTask. It then hides the dialog and calls complete(null) on nodesViewModel.groupNameState, all without waiting for the launched task. The default kind reads minAmount() and maxAmount() from the state's limits and checks the amount against them. It checks paymentMethod for null and reports every failure through AccountHelper.showNotice.

The problem is that these casts and member calls assume types the callers no longer supply. The scope that reaches kind 3 is a kotlinx CoroutineScope, which is what launching a coroutine needs, so the TaskScope parameter and cast are wrong. groupNameState behaves as an observable state holder, so clearing it means setting it to null rather than completing it like a one-shot result. The submit callback for kind 0 is a plain two-argument function. Its type name, un0, is unclear, but that is the type the call sites pass. On the recharge side, the bounds probably live on the state's config through getMinAmount() and getMaxAmount(). The user's choice is tracked as selectedPaymentId. Left as is, the casts would fail at run time or the class would not build.

I am keeping the kind-dispatch shape and only correcting the types at its edges. Splitting the class into one class per action would be cleaner in isolation. But the neighbouring callbacks follow the same pattern: SuccessCallback now has three forms chosen by constructor, and SuspendTask2 dispatches on kind. Rewriting this one class alone would make it the odd one out. I also considered adapting the CoroutineScope into a TaskScope at the call site. That adds a wrapper with no behaviour of its own, so I am taking CoroutineScope directly in the constructor and the cast. I am moving recharge failures from showNotice to showWarning because a rejected amount or a missing payment method is a warning to the user.

The validation order has to stay exactly as it is. The minimum is checked first, then the maximum, and the payment method only once the amount passes. Both bounds are inclusive: an amount equal to either bound is accepted, because only strictly lower or strictly higher amounts are rejected. The three message texts stay the same, including the ¥ amount interpolation. In kind 3, hiding the dialog and clearing the group name still happen right after the launch call and do not wait for it.

Other code has to move with this. When validation passes, the default kind builds a SuccessCallback from the view model, context, helper and navigator. That callback needs its recharge form, which pays the created order and opens the payment page. Kind 1, the gift card redeem, launches SuspendTask2, which must now be usable as a coroutine body with a constructor that takes the continuation slot. AccountHelper needs a showWarning entry point. RechargeUiState needs config and selectedPaymentId, and I still need to check all of these. The doc comment for the kind 0 constructor should describe the two-argument function target.

A test should pin the boundaries. With a min of 10 and a max of 500, amounts 10 and 500 pass, 9 shows the "不能低于" warning and 501 shows the "不能超过" warning. A valid amount with a null selectedPaymentId shows "请选择支付方式". An invalid amount with no payment selected shows only the amount warning. For kind 3, after invoke() the dialog flag is false and groupNameState holds null. Kind 0 should run against a two-argument function without a cast failure.